In FrameSideDAO, Add and Update take a parameter named materialGroup_Id, yet the value is written to the FrameSideGroup_Id column. The name misleads anyone calling or reading these methods about which group a frame side belongs to. The parameter should be named for the frame-side group it actually sets. Behaviour must not change.

Right now Add(String Name, int materialGroup_Id) puts the integer into ContentValues under "FrameSideGroup_Id" and inserts into the FrameSides table. Update does the same and limits the write to the row matching WHERE_ID_EQUALS. The parameter name looks like a leftover from a material DAO. It suggests a material group id is expected, which invites callers to pass the wrong id. I rename it to frameSideGroup_Id in both methods, matching the column it fills. This is a pure rename. The column key, table name, return handling and the SQLException catch all stay as they are.

Java call sites bind by position, so no caller has to change. I am giving other DAOs the same cleanup; FrameworkGroupDAO's strfrom becomes name. No new test is needed for behaviour. Any existing test should still show Add storing the given id in FrameSideGroup_Id, and Update returning 0 when no row has the given Id.